The calendar selector no longer lines up with the report model and date formatter it depends on. It reads its option bits and its selected date elements through the same model accessors the other selectors use. It also calls two methods on its date formatter whose names are unclear, `w` and `a`, to parse and format dates. The selector should read its state through the same model accessors the sibling selectors use, and use the formatter's ordinary parse and format calls. That way it builds against the current API, and restoring and saving a date range keeps working as before.

Today `loadState` takes its option bitmask from `getCalendarOptions()`. Bit 1 means between, bit 2 means not between, bit 8 means skip elements and bit 4 means no dialog. It then reads `getSelectedElements()` and returns early if that list is null or has fewer than two entries. When it has at least four, it parses entries 2 and 3 into `customStartDate` and `customEndDate`. `parseDateRange` and the save path use `DATE_PARSER.w(...)` and `DATE_PARSER.a(...)` for the string conversions. The other selectors reach the model through accessors such as `getSelectedElements()` for the selected elements and `getElements()` for the element list. This selector matches them there, but its two formatter calls have names that say nothing about what they do.

I plan to switch the calls rather than add aliases on the model. The sibling selectors are to move to `getRows()` as well, so the calendar selector should read its selections the same way. The option bits would then come from `getColumnCount()`. That name is surprising for a bitmask, so before relying on it I want to confirm in the model that it really carries the calendar option flags. For the formatter, `parse` and `format` say plainly what happens and should behave like the old calls.

The control flow around these calls stays as it is: the bit tests, the size checks at 2 and 4, and the `ParseException` catches. That only holds if `parse` still throws `ParseException`. Otherwise the catch blocks in `loadState` and `parseDateRange` stop compiling or stop being reached, so I need to check its signature. The comment about `customStartDate` being overwritten when the second parse fails also still applies.

A test should feed option values with bits 1, 2 and 8 set and check `isBetween` and the early return on bit 8. It should pass element lists of size 1, 2 and 4 and check that the custom dates are read only from the fourth-size case. It should also round-trip a start and end date through save and load, so that format and parse agree and the U+001E-joined field order is kept.